Several UI tests read the text of a TextView inside a RecyclerView row by repeating the same cast-and-lookup expression. Some test classes also keep their own private copies of this helper under different names. The course video test has this duplication too. We want one shared way to read row text from the test steps, so the checks read cleanly and any fix only has to be made in one place.

In the course video test, two tests check the first row of the download list. Each does so by taking rows.getChildAt(0), calling findViewById for titleTV or statusTV, casting to TextView and converting getText to a string. Other tests do the same thing. EssayCorrectionTest has a private text(rows, row, id) helper, and QuestionBankTest and AnswerSheetTest have private title(rows, i) helpers fixed to titleTV. UserSteps already has a text helper that reads a view by id on a whole screen. A matching overload that takes a RecyclerView, a row index and an id fits there naturally. It is more general than the title-only helpers because status fields need it too.

I'm adding that overload to UserSteps. Then I'm replacing the inline expressions here and in AssessmentPapersTest, and dropping the private helpers in the other classes. Behaviour stays exactly the same. It still uses getChildAt, so it reads attached child views and not adapter positions, and it still throws if the row or view is missing. The TextView import in this file is probably still needed elsewhere, which I need to check. The existing assertions themselves are the test, and they should pass unchanged.